The maintenance-request view model callbacks still talk to the old logging class and push values into LiveData through a terse, unclear method named `i`. Other view models, such as the inspection report screen, are moving to `Logger2` and its `logAppError` entry point, with plain `setValue` for LiveData. This callback should follow. It covers global error reporting, app-error logging, the file-open event and the work-order-updated events. Once it matches, the screens share one logger type and one readable way of publishing UI state, and the view model's logger field type lines up with what the callback uses.

Right now `ViewModelCallback` dispatches on a mode value. Mode 0 forwards a `GlobalError` into `vm.globalErrors` through `i`. Mode 1 logs an `AppError` through the static `Logger.logError$default`, passing `vm.logger`, a stack-trace string from `android.support.v4.media.b_2.k`, null and 10. Mode 3 hides progress and emits a `ShowFileIntent`, with an empty path when the URI has none. Modes 4 and 5, and the default branch, each hide progress and emit the same `workOrderUpdated` event. All of these emissions go through `i`. The problem is that `MaintenanceRequestViewModel` is switching its `logger` field to `Logger2`, so the call to `Logger.logError$default` in mode 1 no longer fits the field type. The unclear `i` calls are also out of step with the rest of the code, which now uses `setValue`.

The fix is narrow. I change the import to `app.logging.Logger2`, call `Logger2.logAppError$default` with the same four arguments as before, and replace every `i` with `setValue`. I choose `logAppError$default` over `logError`, which the inspection report code used to call, because the updated inspection and maintenance view models both move to `logAppError$default`, and one entry point keeps things consistent. I keep `setValue` rather than `postValue` because these callbacks were already writing values synchronously. I should still confirm they run on the main thread, since `setValue` requires it.

Nothing else in the callback's behaviour changes. The empty-path fallback, the calls to `hideProgress`, and the shared `workOrderUpdated` event stay as they are. A test should check that each mode publishes the expected value to `globalErrors` or `uiEvents`, and that mode 1 passes the error to the `Logger2` instance held by the view model.